When the VPN service starts and writing its tproxy config file fails, the start fails with "create core failed", but the output stream on the file is never closed. Every failed start leaks a file descriptor. A failed write should still release the stream.

In VpnServerStub, the config text is built with String.format and written to outputStream. The stream is closed only on the line after the write. If the write throws an IOException, close is skipped. The catch turns the error into a RuntimeException("create core failed"), and the open descriptor is left behind. I plan to wrap the write in try/finally with close in the finally. That keeps the existing catch and its message the same. A try-with-resources block would also work, but it would mean reshaping how outputStream is opened, which I haven't traced closely enough yet. If close itself throws, the same catch still maps it to the same error.

For the test, I extend the existing start/stop test in VpnPluginTest. I replace tproxy.conf in the cache dir with a symlink to /dev/full, so the write fails for real. Then I call start("{}") and check that the sixth event carries error "create core failed" with status 0. Last, I scan /proc/self/fd and assert that no descriptor still resolves to /dev/full.